The BOOK DAO imports its persistence types (AbstractDao, DaoConfig, DatabaseStatement, Property, SqlDatabase) from an `unnamed` package rather than from greenDAO, unlike the DAOs the project now uses. Point it at greenDAO so it compiles alongside the other DAOs and can be used with the standard greenDAO database type.

BookDao extends AbstractDao<Book, String>, but its AbstractDao, DaoConfig, DatabaseStatement, Property and SqlDatabase all come from the `unnamed` package. Its static createTable and dropTable take an SqlDatabase. The sibling DAOs in the same package, ShareDao and RLogDao, are moving to greenDAO types in the same effort, and the new generated DAOs such as BookChapterBeanDao already take a greenDAO Database in createTable and dropTable. So whatever calls these statics probably passes a Database, and an SqlDatabase parameter would not match.

The fix is to take each import from its greenDAO location and change the parameter type of createTable and dropTable from SqlDatabase to Database. Unlike ShareDao and RLogDao, BookDao already extends AbstractDao, so its superclass name needs no change. The SQL text and the IF NOT EXISTS / IF EXISTS prefixes stay as they are. I still need to confirm that the overridden methods (bindValues, readEntity, etc.) match greenDAO's AbstractDao signatures and that no `unnamed` references remain in other files. A test should create the table twice with ifNotExists true, then drop it with ifExists true.